The DBS delegate and the service interface it implements describe each call's result with unclear single-letter types, `y_2` for the response wrapper and, in the interface, `c_2` for the continuation. That makes the signatures hard to read. It also hides that every call hands back an HTTP response the caller can inspect. The interface and its delegate can drift out of step without anyone noticing. I want every DBS call typed with the standard Retrofit `Response` and Kotlin `Continuation`, consistently across the interface, this delegate and the sibling account and reservation delegates. Readers and callers should see plainly what each call produces.

Right now `DbsDelegate` implements `DbsService` and forwards each call to `this.service`. It passes the continuation straight through, and the arguments too, except that `registerDbsAccount` swaps its fifth and sixth. The covered methods are registering an account, verifying and fetching a PIN, fetching the JSON web key and phone number, the ATM authentication, and token reissue. Every one declares its continuation as `Continuation<? super y_2<...>>`, with `y_2` imported from `km`. The interface, by contrast, declares the same methods with `c_2<? super y_2<...>>`, imported from `coroutines.context`. So the delegate already uses the readable `kotlin.coroutines.Continuation`. Its payload wrapper is still the unclear `y_2`, and its continuation type probably does not line up with what the interface currently declares.

The cause is simply that these signatures carry names that say nothing about what they are. In this file `y_2` is only ever used as the generic wrapper around the body type: `Unit` for the fire-and-forget calls, and `JsonWebKeyResponse`, `DbsPhoneNumberResponse` and `DbsPinResponse` for the fetches. That is how `retrofit2.Response` is used in a suspend-style Retrofit service. I am changing the interface's continuation to `kotlin.coroutines.Continuation` and its wrapper to `retrofit2.Response`. So the delegate has to match exactly, or its `@Override` declarations stop lining up.

I could leave `y_2` in place and only add comments, or introduce a local alias type. Java has no type aliases, though, and a wrapper class would force conversions at every call. Naming the real library types directly is the smallest change that makes the signatures honest. The work in this file is purely a matter of types. The `kotlin.coroutines.Continuation` import stays, the `km.y_2` import gives way to `retrofit2.Response`, and each of the seven overrides swaps its wrapper. The forwarding bodies and the existing comments stay as they are. The note about the fifth and sixth arguments in `registerDbsAccount` is a separate matter that deserves its own look.

Other places have to move together. `DbsService` itself gets the same types. `BankServiceDelegate` and `ReservationServiceDelegate` implement other services, and they switch from `c_2`/`y_2` to `Continuation`/`Response` the same way. The object behind `this.service` in this delegate must accept `Continuation<? super Response<...>>` for `authorize`, `submitDbsPin`, `fetchJsonWebKey`, `fetchDbsPhoneNumber`, `submitDbsZalneFen`, `reissueDbsToken` and `fetchDbsPin`. Otherwise the pass-through will not type-check. That still needs a look. Any remaining imports of `km.y_2` or `coroutines.context.c_2` elsewhere also need checking, so the two names do not linger in half the code.

A test should pin down that `DbsDelegate` still satisfies `DbsService` after the change. It should also check that each method hands the exact continuation object it received to the matching underlying call. For the fetch calls, the body type wrapped in `Response` should be the one the interface names. `getDbsPin` should yield `DbsPinResponse` and `getDbsPhoneNumber` should yield `DbsPhoneNumberResponse`, even though both take a `DbsPinRequest`. For the `Unit` calls, no payload should be expected.